Sharing to Facebook breaks down when something fails. A JSON or Facebook error while connecting is only logged, and the user gets no feedback. A failed upload can be retried from the "Oops.. Something went wrong" dialog, but the retry should post the picture again, and that does not happen reliably today. Failures should be reported, and retrying should work.

Today the connect callback catches JSONException and FacebookError, logs them under "facebook-stream", and then only removes the connect dialog in the finally block. Nothing tells the user that the connection failed, and the screen is left hanging. I'll send both catch paths through onProcessFailure with the exception message. Probably that is what raises the retry dialog elsewhere, so connect failures get the same handling as upload failures.

The retry path has a separate bug. The earlier attempt apparently recycles mBimapToPost once it has been posted, so calling onPost again would hand the uploader a recycled bitmap. The name is misspelled, but I'll leave it alone. I'd rather rebuild the bitmap lazily at the start of onPost with initializeBitmap when isRecycled() reports true than stop recycling it, because that keeps the memory freed after each attempt.

The test needs to pin down the whole sequence. It points the upload URL at a bad path and presses Yes on the retry dialog. It then checks that the post button is enabled again, restores the URL, and checks that a second post finishes with RESULT_OK. The retry helper must wait for the dialog titled "Oops.. Something went wrong" and not simply the latest dialog, since the progress dialog shows first.